Some local names in the push-message handling mislead readers. The flag for the withdraw-counter reset command is abbreviated so heavily that its purpose is unclear. The channel built from server-supplied settings is called a "default" channel, which it is not. This makes the push code harder to follow and easy to misread. The names should say what each value is, and the behaviour of push handling and channel creation must stay exactly the same.

In the message handler, the boolean that checks whether the target operation is `RESETWITHDRAWCOUNTER` is named `internalCmdRsCounter`. "Rs" reads like nothing in particular. The branch it guards sets `settings.withdrawCountdown` to 0 and stores the message value, or an empty string when it is absent, in `withdrawOkMessage`. I'll name it `internalCmdResetCounter` so it lines up with `internalCmdPromotionDialog` next to it and spells out the command. Further down, on Android O and later, a `NotificationChannel` is built from the server's `channelId`, `channelName` and `channelPriority`. It then gets the description and badge setting, falling back to `DEFAULT_BADGE_SUPPORT`. That local is called `defaultChannel`, which suggests the app's fallback channel. It is really the server-defined one, as the comment above it says, so `serverChannel` fits better.

These are pure local renames inside one function each, so nothing outside the file refers to them and no other call site needs a look. I'm only renaming and not restructuring, because the `when` branches and channel setup read fine once the names are right. The same tidy-up fits other poorly named locals in the project too, such as the misspelled lambda parameter and the payload-style names, but each of those is local to its own file. No new test is needed. Existing tests of the reset-counter branch should still show the countdown going to 0 and an empty message when the value is missing. Tests of channel creation should still show the server-provided id, name, importance, description and badge flag being applied.